The settings screen has a feedback row, but tapping it opens nothing because there is no helper to compose the mail. Users need that tap to start an e-mail to the app's feedback address, with the app name and version in the subject, so that reports arrive labelled with the build they came from.

The settings click listener already sends the feedback action to AppUtils.openFeedback(host). That helper is missing, so the row has nothing to call. I will add it next to openBilling and follow that method's habit of catching any exception from starting an activity, so that a failure opens nothing instead of crashing settings. The host passed in can be null, because the listener reads it from activity.thisActivity, so I return early in that case.

I take versionName from the PackageManager for our own package. I build an ACTION_SENDTO intent with a mailto URI from R.string.feedback_email and put app_name plus the version into EXTRA_SUBJECT. I wrap it in a chooser titled R.string.feedback. Using SENDTO with mailto keeps the chooser to mail apps only. The feedback_email and feedback string resources probably still need to be checked or added. A test should check that a null host does nothing, and that the intent carries the mailto address and the name-plus-version subject.